In the experience list adapter, the callbacks for hiding, unhiding and deleting an experience each parse the server reply into an ExperienceDeleteBean. They store it in a variable named extracurricularActivitiesDelete, a name that seems to come from some other screen and describes nothing that happens here. Please give these locals a neutral name that fits all three actions, so the handlers read correctly and don't mislead anyone maintaining them. Behaviour must stay exactly as it is. This is part of a wider clean-up of misleading local names in the app.

The adapter makes three posts: blueCardExperience/hide?, blueCardExperience/cacelHide? and blueCardExperience/delete?. Each onSuccess deserializes the response with Gson into ExperienceDeleteBean, checks getCode()==200, and then either sets the item's show flag to 1 or 0 or removes the item from the list. The local holding the parsed reply is called extracurricularActivitiesDelete in all three. That is wrong for hide and unhide, and it is vague even for delete. I'll rename it to result, which is short and honest, because the variable is simply the outcome of the call whichever action triggered it.

I'm deliberately not renaming ExperienceDeleteBean itself, though "Delete" is just as inaccurate for hide and unhide. That type is probably used elsewhere, and changing it would widen the scope beyond local names. I'm also leaving the cacelHide endpoint spelling alone, because it is a server path and not a name we control. The rename is limited to each callback's scope, so nothing can collide. The else branches keep their current logic, and I only need to check that none of them reference the old name.

The same clean-up is going on in other files, such as loginBean becoming replyBean in the image upload helper and the loop variable in MenAdapter, so the naming stays consistent. No behaviour changes, so no new test is needed. A build succeeding, plus a quick manual check that hide, unhide and delete still update the list on a 200 response, is enough.